After including a client in the client registration dialog, the record on screen is not the current one. Alterar then changes some other record, and Excluir removes the wrong one or lands on the wrong neighbour. Alterar and Excluir should act on the record being shown, and navigation should stay consistent afterwards.

Today `Insere` appends the code, name and phone to the lists and leaves `RegistroAtual` alone, as its javadoc admits. The form keeps the typed text visible, so the user sees the new client while the cadastro still points at whatever was current before. `Altera` then probably overwrites that older record. After a deletion, the branch where `RegistroAtual>0` calls `Avanca`, otherwise `Retrocede`. When the deleted record was the last one, advancing from there probably has nowhere valid to go. I could make the form re-seek the new record after inserting, but the cadastro owns the position. Setting `RegistroAtual` to `Codigos.size()-1` inside `Insere` fixes every caller at once. For the deletion branch I want to step back when an earlier record exists and otherwise go to `Primeiro`. The javadoc and the comment in `CadastroClientesForm` both need updating to say the new record becomes current.

Tests should pin two flows. First, include two clients, edit the fields of the second and press Alterar. "<<" should still show the first client unchanged, and ">>" should show the edited second one. Second, include three clients and delete repeatedly. Deleting the last shows the middle client. Going "<<" to the first and deleting shows the next client. Deleting the final one leaves blank fields, and ">>" on the empty list stays blank.